The comment screen writes the 180-character limit as a bare number in more than one place: the counter colour check and the submit validation. Anyone changing the limit has to find each copy, and a missed one would make the counter and validation disagree. The limit should be defined once, with today's behaviour unchanged.

Right now CommentActivity's text watcher turns the counter gray while the length is below 180 and red otherwise. It does this even at exactly 180, which the existing comment notes is still accepted. On submit, the code rejects content when it is empty or longer than 180. Both checks repeat the literal. Across the project I am replacing magic numbers like request codes and the picture limit with named values, so this screen should follow. I will point both comparisons at one class-level constant set to 180, keeping the strict "<" for the colour and the strict ">" for rejection. That way the boundary stays the same: 180 shows red but still submits.

The counter label and the over-limit toast still spell out 180 as text. The constant therefore has to stay at 180, or those messages need to be built from it in a later step. A test should check three lengths: 179 gives a gray counter, 180 gives red but passes validation, and 181 brings up the over-limit toast.